The image-loading helper is hard to read and hard to change safely. Its option constants and load calls are written as chains of one-letter methods on types with unclear names, so nobody can tell at a glance which drawable is the placeholder and which is the error image, how results are cached, or which crop each avatar gets. Rewrite it so every option and load step reads in the image library's own named terms. Behaviour must stay exactly the same: same drawables, caching, cropping and gender rules. The point is that the next person can maintain it without guessing.

Right now every shared options constant is built from an `h_2` with chains such as `.a(s_2.a)`, `.b(...)`, `.e(...)`, `.f()` and `.d()`. Each load goes through `f.g.a.c_2.e(context)`, then `.load(url)`, `.a(uri)` or `.a(Integer.valueOf(resourceId))`, then `.a(options)`, then `.a(imageView)`. The same letter `a` means "set cache strategy", "apply options", "into view" and "load a Uri" depending on the argument. That overloading is why the file can't be reviewed. Even the comments fall back on the letters ("only .e is replaced, so the drawable set through .b stays"), which says nothing to a reader.

I work out what each call is and write it in Glide's named API. `.a(s_2.a)` is the all-cache disk strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `.b` is `error`, `.e` is `placeholder`, `.f()` is `centerCrop()` and `.d()` is `circleCrop()`. The entry point becomes `Glide.with(context)`. Loading a Uri or a resource id becomes `load(...)`, applying options becomes `apply(...)`, and the target becomes `into(imageView)`. The constants become `RequestOptions`, and so do the return types of `getAvatarOptions` and `getCroppedAvatarOptions`.

I could wrap the cryptic calls in small named helpers and leave the types alone. That would add a layer of indirection over an API that already has good names. Using the library names directly is shorter and matches what any Glide user expects. It also lines up with code nearby that probably gets the same treatment.

I need to keep a few subtleties exactly as they are. `OPTIONS_WATCH_LIST` applies both center crop and circle crop, in that order. I keep both rather than "simplify", since dropping one could change the result. `AVATAR_MALE_PLACEHOLDER` and `AVATAR_MALE_CROP` are built identically, as the javadoc already says, so null and 1 keep loading alike in `getCroppedAvatarOptions`. The FALLBACK constants still have no placeholder. In both placeholder methods the shared constant must stay untouched, so `clone()` stays in front of any change. `loadWithPlaceholder` overrides both error and placeholder with `placeholderRes`. The thumbnail variant overrides only the placeholder, so the gender drawable still serves as the error image, and its size stays `SIZE_MEDIUM`. `loadResourceImage` passes `Integer.valueOf(resourceId)` to `load`. I keep that boxing so the integer overload is picked.

Comments and javadoc that mention `.e`, `.b` and friends need rewording to `placeholder` and `error`, or they will describe calls that no longer exist. The imports of `f.g.a.e.b.s_2` and `f.g.a.i.h_2` go away, and the Glide, `DiskCacheStrategy` and `RequestOptions` imports come in. Other places probably use the same unclear entry point and option types too: the photo-picker engine adapter, the upload compressor and the gallery bitmap target. They need a look and probably the same rewrite, or the project ends up with two ways of calling one library.

A test should pin down each constant through the getters `RequestOptions` exposes. It should check the error and placeholder drawable ids (including that the FALLBACK constants have no placeholder) and the disk cache strategy. The gender rules need checks too: null and 1 pick the male constants and any other value picks the female ones, for both option getters. It should also confirm that calling either placeholder method leaves the shared constant's placeholder and error ids unchanged. That proves the clone still isolates them.